When the crop screen is opened with a file that holds no image, the cropper stays hidden, but tapping save still tries to crop. It can crash or open the editor with nothing to edit. Save should simply close the screen and open no editor.

Right now the save click handler calls iv_cropimage.getCroppedImage() as a null check, and if that returns null it calls finish(). It does not return, though, so execution falls through into the try block and on to building the EditActivity intent. The catch for IllegalArgumentException likewise calls finish() and then carries on. When no picture was loaded, origBitmap is null and the cropper has no bitmap, so getCroppedImage probably throws before the null check can even help. I plan to check origBitmap == null first, so that short-circuit evaluation means getCroppedImage is never called in that case. I also plan to add a return after both finish() calls so the editor is never started once we decide to close.

I am keeping the double getCroppedImage call for now. The existing comment already notes it, and changing it is out of scope. In the test, I want to load a non-image file, click saveBtn, and assert two things: that the activity is finishing, and that no next started activity was recorded.